The media session validation pipeline in the affirmation player currently shares its subscription slot with regular playback. Whichever of the two starts last cancels the other, and stopping playback can also tear down the media session pipeline. The media session pipeline should keep running independently of start and stop playback. Every subscription the view model holds should also be released when the view model is destroyed, so nothing keeps running afterwards.

At the end of the media session setup, the method disposes `playbackSubscription` and assigns its own `validationObserver` into that slot. The existing comment already says the last caller wins. Because of this, `startPlayback` silently cancels the media session pipeline, and so does any stop path that disposes `playbackSubscription`. Media session setup also kills whatever playback pipeline is already running. I'll give it a dedicated `mediaSessionSubscription` field and dispose only that field before reassigning, so re-running the setup still swaps cleanly.

Separately, the view model keeps many single-slot subscriptions: playback, pending, prefetch, load, next, metadata, and now media session. It also has the `disposables` composite that holds the event subscription. I'm not sure anything releases these when the view model goes away, so I'll add an `onCleared` override that clears the composite and disposes every slot null-safely. I still need to check whether `stopPlayback` touches the media session in some other way. Tests should pin two things. First, calling `startPlayback` or `stopPlayback` after media session setup leaves the media session observer undisposed. Second, after `onCleared`, every held subscription is disposed.